The slot scanner behind the hash set's mutable java.util.Set view is still typed against a key-set view and an iterator cursor. It reads the set's metadata and elements through `backing` and records the yielded slot in `index`. The view and iterator it is driven from have moved, so the scanner no longer matches them. It needs to work with them again, so that iterating the view yields each filled slot and the iterator can still remove the last element by its slot.

Right now BitSetScanner takes a KeySetView and an IteratorCursor. It reaches the control words and the elements array through `owner.backing`. Before each yield it writes the slot number into `cursor.index`, computed as group shifted left by three plus the slot, so the consumer can tell which slot the element came from. The set view is now the nt1 class, whose `nodes` field holds the SubscriptionNode set, and its `iterator()` returns a SetIterator built on the view. So the scanner has to accept nt1 and SetIterator in its constructor, and hold them in its saved `owner` and `cursor` fields and in the locals of invokeSuspend. It reads `owner.nodes.metadata` and `owner.nodes.elements`, and stores the yielded index in the iterator's `state` field. I keep the scan logic exactly as it is, including the `lastGroup = metadata.size - 2` bound and the early return when that is negative. A wrapper that adapts the new types to the old names would only add indirection.

I still need to confirm that SetIterator's `state` really is the slot index its remove path reads. I also need to check that SubscriptionNode exposes `metadata` and `elements` with the same layout, and that SetIterator constructs the scanner with these argument types. A test should build a set, iterate the view across several groups, and remove during iteration. It should confirm that every element is yielded once and that the correct slot gets cleared. It should also cover a set small enough that the scanner yields nothing.